The friend-weather list adapter, like several other classes in the app, runs its null checks and equality checks through a helper with terse, unclear names: `z.s.c.p.f`, `.b`, `.a`. A reader cannot tell whether a call checks a constructor argument, checks a returned value or compares two strings. These call sites should use the standard Kotlin runtime checks with descriptive names instead. This should be done consistently across the affected files, and the adapter's behaviour must not change: which tag gets the self style, how planet text is split, and when a null argument is rejected.

At present `FriendWeatherAdapter2` calls `z.s.c.p.f` on the `mList` constructor argument and again on the "\uff0c" literal paired with the name "jointFormat". It calls `z.s.c.p.b` on the string array read from `R.array.RecordTagId`, and `z.s.c.p.a` to compare the record's tag against that array's first entry. Judging by how they are used and by the names passed to them, these look like a parameter null check, a returned-value null check and a null-tolerant equality test. Nothing in the names says so, though. Other classes carry the same pattern: some import `z.s.c.p`, one imports `z.s.c.Intrinsics` and calls `.a` and `.b` on it, and `DialogVoiceAdapter` also calls `.n` for an uninitialised property.

I want each call mapped one-to-one to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`. In this adapter I use the fully qualified name at each call site, because the file uses the same fully qualified style for the old helper. Where a file imports the old class, as `ApiConfig` and `RecordClickListener` do, I swap the import instead. I keep the message strings exactly as they are, including the truncated "ConstellationBaseApplica\u2026" text, so any exception message reads the same.

I considered a smaller alternative: deleting the check on the "\uff0c" literal, since a constant can never be null. I leave it in. This is a rename, and removing checks belongs in a separate change. The same goes for the comparison against `stringArray[0]`. An empty array still throws at the index before any view is touched, so the existing comment about the tag keeping its previous background stays true. `areEqual` still tolerates a null tag, and a null tag simply fails the match. The planets parsing, its try blocks and the later `get(0)` on `list2` all stay unchanged.

The other adapter-style classes and the config helpers need the same treatment. "Further files" change too, so I still need to search the project for any remaining `z.s.c.p` or `z.s.c.Intrinsics` reference. A leftover reference would break the build once the old helper stops being used. I also need to confirm that the Kotlin runtime version on the classpath provides each of these four methods.

Tests should check the following. Constructing `FriendWeatherAdapter2` with a null list throws, and the message names "mList". A record whose tag equals the first `RecordTagId` entry gets `shape_tag_self` on `vIdTag`, while a non-matching or null tag does not. Planet text is still split and formatted into `vTvContent` as before. Matching checks are worth adding for `isHuawei` comparing exactly against "huawei", and for `buildShareUrl` rejecting a null `userId` or `name`.